Leaving a book that isn't on the shelf should first show an exit popup with books the server recommends. Only after the reader leaves that popup should the offer to add the book to the shelf appear. The reader exit test assumes back goes straight to the shelf offer, so it needs to follow the new order. That keeps the shelf-and-reopen path covered.

Right now backOffersTheShelfAndTheShelfOpensTheBook presses back and waits directly for an AlertDialog to show, then clicks its positive button. With the exit popup coming in, back will first show that popup. The shelf AlertDialog only shows once the popup is cancelled or closes by itself. Without a change, the test would be waiting on the wrong dialog. It could also click a button on the popup instead of on the shelf offer.

I'll have the test wait for exitPopup() to be non-null and click its R.id.cancel on the main thread. Then it keeps the existing wait for the shelf offer and the join. exitPopup() is a helper in ReaderTestBase that recognises the popup by its R.id.books view. That helper is cleaner than checking for "not an AlertDialog". The leave() helper also needs to cancel the popup when it sees it. A separate test can cover the popup's recommended books and its confirm button. This test should pin down only the order: popup first, then the shelf offer, then the book opening again from the shelf tab. I'll also update the doc comment to match.